The pincode-change mutation's variables write the "input" field through a separately imported marshaller class whose name has an unusual `$` form. That tie is brittle. The request object should supply its own marshaller, so the mutation still writes "input" as a nested object under the same key.

Today the marshaller returned by `ChangeProfileLogoutPincodeVariables` builds a fresh `PincodeChangeRequest$Marshaller` around `input` and passes it to `writer.writeObject("input", ...)`. That needs an import of a class whose name has an unclear `$` shape. I'd rather not depend on it: the request type already knows how to write itself. So I'll ask `input` for its marshaller through `a()` and drop the import. `CreateNetworkSeriesRecordingMutation` probably follows the same pattern with `Variables.this.input.a()`. I'm not introducing a new wrapper class here, unlike the `DeviceMessageMarshaller` route taken for the MQTT mutation.

I still need to confirm that `PincodeChangeRequest.a()` returns an `InputFieldMarshaller` that `writeObject` accepts, and that it writes the same fields as the old marshaller. The key "input" and the nested-object shape don't change. A test should marshal the variables with a known request and check that the written "input" object and its fields are unchanged.